ParcelableIntState is meant to be a Compose snapshot state object, but its overrides use the project's local stand-in types SnapshotRecord and StructuralPolicy instead of Compose's own StateRecord and SnapshotMutationPolicy. This means it does not line up with the androidx.compose.runtime contracts it should satisfy. The class should type-check directly against the real Compose snapshot API, so that it interoperates with Compose's snapshot system.

Right now getFirstStateRecord, setFirstStateRecord and merge take and return SnapshotRecord, and getPolicy returns StructuralPolicy. The bodies already cast to IntStateRecord and compare the value fields in merge. If stateRecord2 and stateRecord3 hold equal values, merge returns stateRecord2. So the logic is fine and only the declared types are wrong. I am switching those signatures to androidx.compose.runtime.snapshots.StateRecord and androidx.compose.runtime.SnapshotMutationPolicy and adding the imports. I am not wrapping or adapting the local types, because these methods override Compose interfaces and have to match them exactly. None of the method bodies change.

This only compiles if IntStateRecord is actually a StateRecord subclass, which probably needs a check. It also needs ClickableKt2.defaultPolicy to be typed as a SnapshotMutationPolicy. ExecutionState is being moved onto SnapshotMutationPolicy as well, which likely covers that. DaoDispatcher is being switched to read its policy as SnapshotMutationPolicy too. Any other remaining users of SnapshotRecord or StructuralPolicy still need a look. A test should confirm that merge still returns the second record when the values match, and that setFirstStateRecord followed by getFirstStateRecord returns the same record.